The event-source values used when logging keyword search module clicks (see-more button, module title) belong to the news analytics class. Other search sections and the module logger depend on them too, so they should come from a shared search logging home. Every caller, including the live conversation module's open path, needs to use that shared source. Logged values must not change.

Today openModule in the live conversation group part definition takes a NewsSearchAnalytics$EventSource. It tells the performance logger the module opened, logs the module click through NewsSearchAnalyticsLogger.logModuleClick with the live conversations search type, then builds the extras bundle for the opened URI. Its title and see-more click handlers pass MODULE_TITLE and BUTTON_SEE_MORE into it. The eyewitness handlers and KeywordSearchSeeMoreClick carry the same enum. Sections that have nothing to do with news analytics still reach into that class just to name where a click came from.

I will point every user at SearchLoggingConstants.EventSource. In this file that means swapping the import and the openModule parameter type. Nothing else here changes. The bundle keys, including "lcm_module_config", are left alone, so what the opened URI's handler receives does not change. I keep a plain class import rather than importing the nested enum directly, which keeps the qualified name visible at the call site. Both click handlers must move in the same step, or their calls to openModule will not compile. The logger's logModuleClick probably needs to accept the new type as well, and other callers still need a look. A test should check that title and see-more clicks still log MODULE_TITLE and BUTTON_SEE_MORE with the live conversations search type.